Fields in TargetedAction, like those in many classes across the codebase, use an "m" prefix (mLane, mStart, mKind and so on). This is out of step with the naming style the project wants. The fields should take plain names that match their constructor parameters and getters, and behaviour must stay exactly the same.

TargetedAction keeps seven private final fields, mLane through mContent. The constructor assigns each from a parameter of the same name without the prefix, and four getters return lane, start, kind and content. The cost is only in reading: the prefix is noise and drifts from the naming the project is moving to. I am renaming each field to its bare name, such as lane, start and eventHandle. Since the constructor parameters now share those names, every assignment has to be qualified with this., or the parameter would be assigned to itself and the final fields would stay unassigned, which the compiler rejects. I also write this. in the getters for consistency, though nothing shadows there.

The fields are private, so no other class can refer to them, and the rename stays inside this file. flags, origin and eventHandle still have no getters, and I leave that as it is. The same rename is being applied to LabelItem, CellLayout, ScrollArea, ViewBase and the others. A test only needs to check that each getter returns the value passed to the constructor.